When a user opens the free-style widget's "choose a style" list, picks a style and confirms it on the settings screen, the widget already on the home screen does not change. The settings are saved, but the widget keeps its old shape. A style chosen from the server's list should show up on the placed widget right away, with that style's slots. This flow should also be testable against a local resource server instead of the fixed production addresses, so the whole pick-and-confirm path can be checked end to end.

The OK handler of the free-style settings screen writes the shape size, icon size and app-title flag for `widgetId` through `FreeStyleShapes`. It then sets the result to -1, which is RESULT_OK, and finishes. Nothing tells the widget already on the workspace that its stored settings changed. The one-argument `FreeStyleWidgetView(Context)` constructor only calls super and sets up no receiver, so even a broadcast would reach nothing. The existing test covers settings saved from the widget's edit menu. The route that starts in the style list and ends on the settings screen is not covered, and that is the route that fails to reach the widget.

I'll make the two ends meet. After saving, the OK handler sends `com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE` with the `appWidgetId` extra. I pin it to our own package with `setPackage`, so only this app's receiver gets it. In the `Context` constructor the view creates `new SidebarBroadcastReceiver(this, 5)`. The meaning of the 5 is unclear from here. I still need to check that this receiver type handles that action and filters on the widget id, so that other free-style widgets don't rebind. I could instead push the new shape into the view directly from the activity. That would mean the activity holds a reference to a view that lives in the launcher's process state. A broadcast matches how the rest of the widget code is notified, and it works whichever screen did the saving.

To test this without the network, the resource base URLs need an override. The two clock bottom sheets hardcode their base URLs. I'll read them from the `clock.res_url` system property and keep the current addresses as defaults, so production behaviour stays the same. The free-style style list needs the same kind of override, keyed by the property the test helper exposes as `WidgetResServer.FREESTYLE_PROPERTY`. I still need to confirm where the style list builds its request.

The test starts a local server with two styles. "heart" has three points and "ring" has four, so the slot count tells them apart. It sets the property to the server's `/freestyle/` path, places the free-style widget through `WidgetsContainerView.addToWorkspace` with allocated id 7, and finds its `FreeStyleWidgetView` inside the wrap view. It then opens `FreeStyleSelectStyleActivity` with the `appWidgetId` extra, the same way the widget's prompt does.

The list loads asynchronously, so the test polls up to 100 times with 50 ms sleeps, idling the main looper each time, until the recycler has two children. It asserts there are exactly two, and that the second has a nonzero width, which shows the items are actually laid out. It clicks the first item and polls the same way for the next started activity. It builds `FreeStyleSettingActivity` from that intent, clicks `R.id.ok`, idles, and asserts the widget's `shapeView` has three children, the heart's slots.

Cleanup goes in a finally block that clears the property and stops the server. That way a failure does not leak the override into later tests, which would otherwise hit a dead local address. The polling loops are bounded, so a broken request fails the count assertion instead of hanging.